The story "more" dialog still leans on the catch-all `N` helper class for three jobs: logging exceptions, loading the app font, and showing short messages. We are retiring `N` across the dialogs in favour of focused helpers, one per job, so the code is easier to follow and `N` can eventually go. This dialog should stop depending on `N` entirely. What the user sees must not change: the same font, and the same owner-only and report messages in the same places.

Right now `D_StoryMore` reaches into `N` in four places. Inside the try/catch around the system UI visibility flags it calls `N.printStackTrace`. It gets its typeface from `N.getFontTypeFace(activity)`. It also makes two `N.T` calls. One shows the "available in later versions" message in the owner branch. The other shows the "report sent" confirmation right after `StoryHelper.reportStory`. The same pattern appears in the other dialogs being migrated alongside this one: `D_NewVersion`, `D_NotConfirmed` and `D_ConfirmMobile`. I want every one of them to make the same substitution so `N` shrinks consistently.

The mapping is one-to-one. Exception reporting goes to `Logger.logSilently`, the font comes from `AppUtils.getFontTypeFace`, and messages go through `Alerts.show`. Then the `N` import can be dropped. I am deliberately not restructuring anything while I'm here. The owner check still compares `UserFunction.getUserHID(activity)` with `ownerHid` only when the user is logged in. `reportable` is still forwarded unchanged. The confirmation still fires immediately without waiting for a result. The Persian strings stay verbatim. Keeping the edit mechanical keeps the review small, and any behaviour question stays separate.

The one thing I have to check is that the replacements behave like what they replace. `logSilently` must not rethrow inside the UI-flags catch. `getFontTypeFace` must return the same typeface. `Alerts.show` must display on the activity the way `N.T` did. A test should open the dialog both as the owner and as a non-owner, and confirm each click shows its message and dismisses the dialog. It should also confirm that an exception while setting the UI flags still leaves the dialog usable.